The request-parameter and preference key constants in SDKUtils carry a "KER_" prefix, a typo for "KEY_", and the address endpoints are spelled "ADDORR". This sits beside correctly named constants such as KEY_UID and KEY_TOKEN. The naming is inconsistent and misleading, and call sites look wrong at a glance. The constants should follow one consistent, correctly spelled convention.

The constant for the SMS verification code should also get a clearer, more descriptive name. All of this should happen without changing request behavior.

In RegisterActivity, the btnGetCode branch builds a map from SDKUtils.KER_TEL and KER_DEVICE_ID. The registration submit builds one from KER_TEL, KER_CODE, KER_MESSAGE_ID and KER_PASSWORD, then passes it to CustomOkHttps with TAG_1 and URL_REGISTER. These are typos sitting next to KEY_UID, KEY_TOKEN and KEY_PHONETYPE, which are spelled correctly. I'll rename them in SDKUtils to the KEY_ prefix. KER_CODE becomes KEY_VERIFICATION_CODE, because a bare "code" is ambiguous in a class full of tags and URLs. Every usage then has to follow: LoginActivity, SpUtil, and the address activities that use URL_ADDORR_EDIT and URL_ADDORR_REMOVE, which become URL_ADDR_*. Other callers probably exist too, so I'll let the compiler find any I miss.

The renames are only safe if the string values behind the constants stay the same. The server expects particular parameter names. SpUtil also reads and writes SharedPreferences under KEY_TEL, so a changed value would silently orphan a phone number that is already stored. An alias that keeps the old names alongside the new ones would only keep the typos alive, so I'm doing a straight rename. A quick check should confirm that the register and login request bodies and the stored preference keys are unchanged.